The backup screen's fragment is hard to read and risky to change. Calls into the Dropbox and server helpers pass bare numbers such as 2, 4 and 0, and a comment has to explain what each one means. Lambda parameters are named view1 to view17 and dialogs dialog1, and the int that applyChanges sets as the destination label is called position. I want this code to say what it means, so a wrong action code or a misread argument is easier to spot in review. The screen must behave exactly as it does today.

Right now the fragment sends Dropbox and server work with raw ints. In execute, the create branch calls dropbox(2) and server(0), and the search branch calls dropbox(4) and server(2). Inside dropbox, the check action == 2 chooses between building new Dropbox(context, 2, file, BACKUP_NAME) and new Dropbox(context, 4, null, null). Comments such as "2 uploads the backup, 4 lists the files" are the only thing that ties those numbers to their meaning. The code works, but it would break without warning if the helper classes ever renumbered their actions. It also puts an upload code and a listing code that happen to share a value side by side, as with server(2) and dropbox(2).

The fix is to use the helper classes' own named action values: Dropbox.UPLOAD_BACKUP and Dropbox.GET_BACKUPS_LIST for Dropbox, and ServerApi.UPLOAD_FILE and ServerApi.GET_FILE_LIST for the server. Nothing else changes, so those names must already exist. I still need to check that they are public, static and compile-time constants. I also need to confirm that their values are exactly the ones used today: 2 and 4 for Dropbox, 0 and 2 for the server. If any value differed, this cleanup would silently send a different action. That check is the real risk here. I could have added fragment-local constants instead, but that would just move the magic numbers. Referring to the class that reads the code keeps one source of truth. I leave drive(0) and drive(2) as they are for now. I would need to look at the Drive helper before deciding whether it has named actions I can use.

The dropbox method keeps its two-way structure. Its condition now compares against Dropbox.UPLOAD_BACKUP, so anything that is not an upload still falls through to the listing. That matches today's behaviour for every input. The old comment goes, since the names now carry its meaning. I keep the useful part, that the upload takes the database file and the upload name and the listing takes neither, as a shorter note.

The other renames are purely local. The param position on applyChanges is misleading. It is passed straight to spinnerSendTo.setText, so it is a string resource id, not a list position. Calling it label and rewording the javadoc to say so makes that clear, while option stays the stored destination index. The lambda params view1 through view17 become v because none of them is used. The confirm dialog in the test-mode path becomes dialogConfirm, since it sits next to the outer dialog that has just been dismissed, and a clearer name avoids mixing the two up. In the manual-backup method, dialog1 becomes dialog because no other dialog is in scope there. Its lambda still uses view as the parameter name, which is fine because Java lets a lambda parameter shadow a field; only a local named view would clash.

Callers of applyChanges use it positionally, so renaming the parameter does not touch them. None of the other renames leave the method they are in. The lambda renames do need care wherever a lambda sits inside another lambda with the same parameter name. In the test-mode block the enclosing handler may already bind v or view, and Java rejects a lambda parameter that shadows a local. I need to confirm that the surrounding scope does not already declare v before reusing it.

Behaviour should be identical, so tests should pin down the mapping rather than any new logic. The create action with the Dropbox destination must build the Dropbox helper with the upload action, the database file and BACKUP_NAME. Search must build it with the listing action and null arguments. The server paths must pass the same values as before. A small check that the constants still equal 2, 4, 0 and 2 would catch a later renumbering that the fragment now depends on by name.